The announcement list misbehaves in several ways. When a request fails or the server answers with an error, the loading indicator or the "load more" footer can keep spinning. Reopening the screen can resume paging from where an earlier visit stopped. A late response for a notice category the user has already left gets mixed into the current list. A response with no notify list can crash the LG and "all" views. Rows without a picture still show an image area, and scrolled rows can keep pictures from other rows. I want the list to stay consistent and never get stuck loading.

The fragment loads three kinds of notices, the branch request (noticeType 12), the LG request (11) and the "all" request (10), into the shared `soursDataList`. Because that list is static, it is cleared before the first page is requested. The page counters `currentBranchPage`, `currentLGPage` and `currentAllPage` are not reset there. A new instance can therefore ask for a later page while the list starts out empty. I'll reset all three to 0 next to the clear so that the list contents and the page position always start together.

The callbacks leave the UI stuck. On network failure each request calls `hide()` but never `finishLoadMore()`, so a pull-up stays in its loading state. On a server error response only a toast appears, so both the progress indicator and the footer keep spinning. In the branch success path, `hide()` and `finishLoadMore()` sit inside the innermost block, and the comment notes that this request moves its page forward and toasts even when `notifyList` is null. With a null list the page advances, but the spinner never stops. I'll make every failure path hide the indicator and finish load-more. In the branch handler I'll move those two calls out of the innermost block so they run whenever the state is "0", not only when rows were added. `loadmoreView` is null-checked in the failure paths, since the view may probably be gone by the time a callback runs.

The success handlers take any response and append it to `soursDataList`, no matter whether the fragment's views still exist or whether the user has switched category. A slow type-11 response arriving after switching to type 10 would add LG rows to the "all" list. Cancelling the in-flight calls would be cleaner in principle, but it means keeping call handles for all three requests. Checking at delivery time is simpler. Each UI runnable returns early if `loadmoreView` is null or `MyApplication.noticeType` no longer matches the request's type. Because this check runs before parsing, a stale response neither touches the list nor calls `finishLoadMore()`. That seems acceptable, since the current category's own request owns the footer.

In the LG and "all" handlers, `newsList` is set straight from `getNotifyList()`, and `soursDataList.addAll(newsList)` follows. A null list therefore throws. The branch handler already guards against this case. For these two I'll substitute an empty `ArrayList<ListNews.DataBean.NotifyListBean>`. The rest of the flow, including `notifyDataSetChanged()` and whatever paging follows, stays the same.

In the adapter, `getNotifyPicture() + ""` turns null into the string "null". `TextUtils.isEmpty` is then false and `rlImgs` is shown. The split yields one element, which the existing comment says loads none of the three slots, so an empty image area appears. Dropping the concatenation lets `isEmpty` handle null and empty alike. Recycled holders are a second problem. When a row fills fewer slots, for example a split of length 3 filling only `ivImg1` and `ivImg2`, the untouched slots keep the bitmaps from whatever row last used that holder. Clearing all three with `Glide.with(context).clear(...)` before loading avoids that without adding per-slot branches. Whether the slot visibility handling further down also needs adjusting still needs a look.

Tests should check the following. A null picture hides `rlImgs`. A recycled holder whose new row fills fewer slots shows no leftover image. A server error or network failure ends both the progress indicator and load-more. A branch response with a null list ends load-more. LG and "all" responses with a null list do not crash. A response that arrives after `noticeType` has changed leaves `soursDataList` untouched. A freshly created fragment requests page 0 of each category.